The factory that supplies UpdateSearchProfileInteractor for the edit-search-profile screen imports Factory, Provider and a null-check helper from packages whose names are unclear and do not match the other module factories. It should rely on the standard Dagger and javax.inject runtime types, so the injection graph builds consistently and a null from the module is reported the normal way.

The static provideUpdateSearchProfileInteractor asks EditSearchProfileFragmentModule for the interactor, then hands it to d.f from com.bumptech.glide before returning it. The doc comment calls this passing the result through d.f. What that helper does is unclear from its name; it is probably meant as the null guard on the @Provides result. The class also implements a Factory from a package called factory and takes a Provider from a package called provider. The sibling activity-module factories have the same problem under other names (NonNullChecker, gi.Provider, yf.Factory), and they are moving to dagger.internal and javax.inject together.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the doc comment. I prefer checkNotNullFromProvides over a generic null check because it is Dagger's own guard for a @Provides method returning null, and the sibling factories use it too. The get() and create() code probably uses Factory and Provider as well, so I need to confirm it still compiles against the new types. A test should check two things: a non-null interactor comes back unchanged, and a module returning null throws NullPointerException.